The composer class is still called `fx`, so everywhere it is used it reads as an opaque name. That holds for the owner field and constructor parameter of `TabObserverSet`, for its `i` and `k` methods, for the casts in its removal loops, and for the many composable lambdas that cast a `zw` to it. Readers cannot tell at a glance that this is the composer implementation. The class should carry a descriptive name, and every reference should use it, without any change in behaviour.

Today `TabObserverSet` keeps an `fx` owner. In `i` it forwards `owner.g` to the parent `owner.b` before the incoming `px`. `k` adds a composer to `registered`. Two loops cast each `zw` to `fx` to remove its `c` field from every observed set. Elsewhere, composable bodies do the same cast so they can call `z()` and `N()` to skip, or `f`, `d` and `h` to compute dirty bits. The type is clearly the composer implementation, but the name hides that. Comments in those bodies even have to say "the cast to fx", which reads poorly.

I mean to rename the class itself to `ComposerImpl` and update every reference: field types, parameters, locals and casts. I also update the comments that mention the old name. A looser type such as `zw` or `mx` for the owner field would not work, because the code reads members like `b`, `g`, `c` and `P` that probably exist only on the concrete class. Adding an alias or subclass would leave two names for one thing. So a plain, complete rename is the cleaner route.

Nothing semantic moves. Each cast stays on the same path, so a `zw` that is not the composer still fails at the same points, for example only when the `& 3` mask gives 2 in the toolbar content. Every file that references the class has to change in step, or the build breaks. The compile itself is the main check. Existing composition tests should still pass, including the order in which `i` forwards `owner.g` before `pxVar`.